When a user takes a photo and confirms it on the camera preview, the camera closes and returns to the screen that opened it, but that screen never gets the photo. The check-ins and the forum need the saved picture's location handed back so they can show or upload it. Today the photo is written to disk and then lost to the caller. The opening screen should receive the saved photo's URI when the camera returns.

On a successful save, `CameraPreviewFragment` pops `camera_nav_graph` inclusively, which drops the whole camera graph and lands on whatever opened it. Nothing is carried across that pop, so the opener sees only that the camera went away. The check-ins and the forum are meant to read the photo under `CameraFragment.PHOTO_URL` from the saved state of their own back stack entry. So right after the pop I want to write `it.data` there on `navController.currentBackStackEntry`. I do it after the pop, not on `previousBackStackEntry` before it, because before the pop the previous entry is still inside the camera graph. Only after the inclusive pop is the current entry the caller. I use null-safe access in case there is no current entry.

The test in `CameraScreensTest` opens the camera with `popUpTo(R.id.main_nav_graph)`, so the camera replaced the welcome intro. That is not how the check-ins or forum open it, and it probably leaves no caller entry to read from. I'll drop that option and open the camera over the start screen, with the comment changed to match. That also lets me remove the `navOptions` import and add the `CameraFragment` import.

The existing save test already waits until the current destination's parent is no longer the camera graph. After that wait it should check that the current entry's `savedStateHandle` holds a `Uri` under `PHOTO_URL` whose path is the same file that was saved. That pins down both where the value lands and what it points to.